When two hung orders each have a line that starts with the same hang item uid (for example 0), the stored row for the second order gets a fresh uid, but the in-memory Product keeps the old one. Changing a line of the second order, such as its quantity, can then end up on the first order's row. Each order's lines must update only their own rows.

In both insert paths of HangOrderItemDao, the row's "uid" comes from ensureUniqueUid(hp.getHangItemUid()). When that uid is already taken, a new one is picked, but it goes only into the ContentValues. The comment even says the Product keeps its old hang item uid. So after insertReceipt, the second receipt's Product still carries the uid that now belongs to the first receipt's row. A later updateProducts probably finds rows by hang item uid. If so, it writes the second order's change onto the first order's line, and the second order's own row is left stale.

The simplest fix is to write the resolved uid back onto the Product with setHangItemUid before putting it in the row, so the object and the row agree. I apply this in both places that build item rows, the loop over receipt products and the single-product insert. Otherwise one path stays broken. I keep ensureUniqueUid as it is. A test should hang two orders whose lines both start at uid 0, change the quantity on the second order's line, call updateProducts, and check that the first order's line still has quantity 1 and the second order's line has quantity 3.